The texture style screen can crash with a NullPointerException when a sample-drawing notification arrives just as the preview surface is being destroyed. The notification method should never crash. If the render thread is still there, it should queue a single refresh. If not, it should do nothing.

Right now `notifySampeDrawingPic` reads the `mSampleThread` field several times. It reads it in the null check, again to call `removeMessages(100)`, and again to call `sendMessage`. The comment says the field is null before the surface exists and after it is destroyed. So another thread, probably the surface callback, can set it to null between the check and a later read. That is a check-then-act race, and the later read then throws. The fix is to read the field once into a final local, `sampleThread`, and use only that local for the check and both handler calls. That keeps the existing behaviour: remove pending 100s, then post one message with `arg1` 1. I'm not adding synchronization, because a stale thread reference just posts to a handler that is shutting down, and that is harmless.

`renderHandler` is still read three times from the same thread object. If it can also be cleared at runtime, it needs the same treatment, and that is worth a look. A test should null `mSampleThread` in the middle of a call and check that nothing throws. It should also check that repeated calls still leave exactly one pending message with what 100.